The parameters in SettingsMessage have vague names like `i`, `n` and `l`, so readers have to guess what `dynamicMethod`, `setInterval` and `setTimestamp` receive. Give them descriptive names that match the fields they set or the values they select. Behavior should stay exactly the same.

In SettingsMessage, `dynamicMethod(int i)` looks up `DynamicMethodMap.map[i - 1]` and switches on the result. `setInterval(SettingsMessage, int n)` sets bit 1 of `bitField` and stores `n` in `interval`. `setTimestamp(SettingsMessage, long l)` sets bit 2 and stores `l` in `timestamp`. The single-letter names say nothing about what these values are. I'm renaming them to `method`, `interval` and `timestamp`. That matches how the message classes next to it are being cleaned up, where `dynamicMethod` takes `method` and setter arguments take the field's name.

Naming each setter argument after its field could look ambiguous, but every write goes through `settingsMessage.interval` and `settingsMessage.timestamp`. Those accesses are qualified by the message object, so the parameter shadowing the field name does not affect them. The method signatures and parameter types don't change, and the `method - 1` index arithmetic and the bit values stay as they are. Callers are unaffected and no new test is needed. The existing tests should just keep passing and confirm the bitField and field values come out the same.